When the clipboard holds items, the clipboard screen hides its content once loading finishes. It also shows the content before anything has loaded. Users should see the item list as soon as items are found, and it should stay hidden while loading.

Right now `loadClipboardItems` calls `setContentVisible(true)` as its first step. It then reads the `ClipboardManager`, collects items into `arrayList`, stores `pendingCount`, sets the title count and returns. On that return path it calls `setContentVisible(false)`. So the visibility is inverted. The content shows while nothing is ready and hides exactly when there is something to show. The fix is to swap the two calls: hide at the start and show just before the early return. I prefer this to changing what `setContentVisible` means. Other callers probably rely on its current meaning, and that still needs a look.

The empty case matters. A missing clip skips the loop. When nothing is collected, the method goes past the early return to the later path that reports the pending count after a clear. The content stays hidden there, which seems to be the intent. A test should check three things. With clipboard items, after loading the content is visible and the title count equals the number of items. During loading the content is hidden. A reload that comes back empty after clearing still reports the earlier count.